Deleting a Portal RH message also deletes the timeline entries of other messages whose code begins with the same digits. For example, deleting 954701 wipes the entry for 9547012. Deleting a message should remove only that message's own timeline entries.

When a message is deleted, the cleanup removes TFPDPT rows with TIPO = 'N' whose PKS matches LIKE 'CODMENSAGEM:<code>%'. The pattern ends right after the digits, so any longer code sharing the prefix also matches. The stored keys look like 'CODMENSAGEM:954701|', with a pipe after the code. Anchoring the pattern on that separator, as 'CODMENSAGEM:<code>|%', limits the match to the exact code and still allows anything that follows the pipe. The value is currently concatenated into the SQL text. Since I'm changing it anyway, I'll pass it through NativeSql's setNamedParameter as :PKS, which keeps the statement text fixed.

Other places that match PKS by prefix may have the same issue and probably deserve a look. The test should create message 954701 with a timeline row 'CODMENSAGEM:954701|' plus a row 'CODMENSAGEM:9547012|', call deletar, and assert that only the 'Longa' row is left. It should then delete that leftover row.